Opening a manga I have only read, and never marked as a favourite, shows it as a favourite. The reader stores a bookmark row for each chapter read, and the favourite check counts those rows too. The heart should light only for a manga actually marked as a favourite.

Right now getMangaBookmark in LocalBookmarkDao_Impl selects any localbookmark row with the given manga_id and takes the first one with LIMIT 1. The reader also writes rows to that table that carry a chapter_id. So a manga with nothing but a read chapter returns a non-empty list, and the detail screen treats that as a favourite. The favourite row is the one whose chapter_id is null. So the query should also require chapter_id is null, and the empty list then means "not a favourite". I am keeping LIMIT 1 and the Observable signature so callers do not change.

The DAO interface's @Query probably has to match this wording, so that needs a look. Un-favouriting has to delete only the null-chapter row and leave the chapter rows alone. The test should insert a row for chapter 11 of manga 1 first. It should then check that the icon starts unselected, toggle the favourite on and off, and check that only chapter 11's row remains and the favourites list ends up empty.